CultureScienceAdapter holds its news items in a field called floorActivityList. That name looks copied from the floor-event screen and misleads anyone reading the adapter, since it actually shows culture and science news. The list should be named for what it holds, so the adapter reads correctly. Its behaviour must not change: same count, items, bound text and images.

Today the adapter stores a List<CommonNewsListBean> under the name floorActivityList. Its constructor takes a parameter of the same name, and getCount, getItem and getView all read through it. In getView it binds the formatted crt time, the name, the class_name and the pic loaded with Glide. Nothing about the data has to do with floor activities. The name probably came along when the adapter was cloned from the floor-event code, where a real floorActivityList exists in FloorEventActivity. Having two unrelated fields with the same name invites confusion when someone is reading or searching the code.

I'll rename the field and the constructor parameter to newsList, which matches the element type, and update every use. That is the whole change. I'm deliberately not touching the time formatting that goes through Tools.formatData and then Tools.formatDateTime without dividing by 1000, and not touching the unconditional Glide load either. The existing comments describe those behaviours, and this is a naming pass only. The constructor signature keeps the same types, so callers need no changes. The same cleanup runs over other misleading names elsewhere, such as weatherBeen, textView and webView used as strings, and the holder fields in PeopleExerciseAdapter. A test only needs to confirm the adapter still returns the same count and items, and that it binds the same text as before.